CommonTextView keeps the chosen DIN font style, read from the dinTypeface attribute, in a field called typefaceStr. It applies that style through a public method named setTypefaceStr(). Both names mislead. The value is an int, not a string, and the method takes no argument and applies a font, so it looks like a setter but is not one. Callers and maintainers should see names that say what is stored and what is done. Font behaviour stays exactly as it is.

Today init() reads R.styleable.CommonTextView_dinTypeface with MEDIUM as the default and stores it in typefaceStr. It then calls setTypefaceStr(), which loads DINPro-Bold, DIN-Medium or DINPro-Black from assets when the value is BOLD, MEDIUM or BOOK. Any other value keeps the inherited typeface. The problem is only in the naming. I'll call the field dinTypeface so it matches the styleable attribute it comes from. I'll rename the method to applyDinTypeface(), because it applies stored state and takes no argument. I considered making it a real setter that takes an int, but that changes the API and the behaviour. For now I only want clearer names.

There is a second CommonTextView class in the project with the same field and method. I'll rename both together so they stay consistent. setTypefaceStr() is public, so any outside callers need updating too. That still needs a project-wide search, since a missed caller will fail to compile. Branch conditions, asset paths, the MEDIUM default and the recycle call all stay the same. The per-construction Typeface.createFromAsset cost also stays the same. A test should check that an unstyled view still gets DIN-Medium. It should check that BOLD and BOOK pick their files. It should also check that HEAVY, LIGHT or NORMAL leave the typeface unchanged.